In a class or group weibo feed, a post with several photos shows them as a grid of thumbnails. Today the thumbnails are not reliably tied to their photos: a tile can end up showing another photo, or the wrong one, instead of its own. Each thumbnail should display the picture at its own position, in the order the photos were posted, with the first photo first. This matters because parents and teachers rely on the grid to see and pick the photo they mean.

The test already posts "春游[smile]" with two photos, one red and one blue. It checks that each picture's URL points under the upload path, and that each thumbnail file is cached in the JYT image directory under the name that FileNameRuleImageUrl gives it. It never checks what the grid draws. So a thumbnail cached correctly but bound to the wrong ImageView, or never decoded into it, still passes. The fix probably sits in how the photo grid adapter loads and binds thumbnails to R.id.imgv_weibophoto, and that code still needs a look. The test is what pins down the behaviour.

To check what is drawn, I find the row for that post, take its photos GridView, and for each child read the ImageView's drawable as a BitmapDrawable. Then I sample the centre pixel. Under Robolectric's default graphics, decoded bitmaps carry no real pixel data, so a pixel check means nothing there. That is why the class needs @GraphicsMode(NATIVE). I sample the centre, not a corner, so scaling or cropping at the edges does not matter. I compare only the red and blue channels, with a tolerance below 40. That separates red from blue clearly, and it still allows for compression and resampling when the thumbnail is made, since exact equality would be brittle.

Edge cases to watch: the grid has to be laid out so that getChildAt(i) exists for both positions. The drawable must be a BitmapDrawable, not a placeholder, by the time the assertion runs, so image loading has to finish first. Finally, the order the post API returns the photos in must match the upload order, so that red really comes first.